When an entity with file items is inserted or updated through the generic entity helper, its files are not handed to the application's file store, so they are not kept there. Entities saved this way need their files stored consistently before every insert and update.

Right now EntityHelper has empty hook methods, beforeImport among them, that do nothing by default. Nothing in the helper hands an entity's file items to the file store before the entity is written. The application's store is the bean named "DownloadFileObjectFactory", and it already has beforeUpdate and beforeInsert methods that take the entity and the ActionParameter. I want two helper hooks, beforeUpdate_filestatus and beforeInsert_filestatus, which look that bean up from p.appctx and delegate to it.

Looking the bean up by name from the application context on each call keeps the helper free of any injected field, and it matches how the helper already receives ActionParameter. There are edge cases. If the bean is missing or has the wrong type, the lookup or the cast fails at call time. Where and in what order the code that saves entities calls these hooks still needs a look, to make sure they run before the write. A test should check that insert and update each call the matching store method with the same entity and parameter.